Sorting liked songs by duration, descending, gives the wrong order. Durations are stored as text such as "9:00" and "10:00", so they compare as strings and a nine-minute track ranks above a ten-minute one. Longer tracks should come first, as users expect.

In the liked-songs query for classId 6, the ordering is ORDER BY durationText DESC on a text column. Strings compare character by character, so '9' beats '1' and "9:00" sorts above "10:00". The existing comment even says so. Converting the text to seconds in SQL would be heavier and would depend on the exact format. A cheaper fix is to order by LENGTH(durationText) DESC and then by durationText DESC. For "m:ss" and "mm:ss" values, a longer string means a longer duration. At equal length, a string comparison matches a numeric one. The same idea probably carries over to a "h:mm:ss" form.

The played-songs queries in the other file get the same change, in both the descending and ascending variants, so the sort behaves the same across screens. The comment here also needs rewriting so it describes the new ordering. A test should insert "9:00", "10:00" and "1:05:00" and check that they come out longest first. Another should check that equal-length values like "3:10" and "3:05" still order correctly.